The mod id "jjcoa" is typed out as a string literal in many places: GUI button textures, screen backgrounds, model and renderer textures, the logger name and the config-change check. I want every one of these to use the single shared mod-id definition. That way renaming or correcting the id cannot leave some asset lookups or config handling pointing at a stale value.

GuiClaimRandomButton builds its texture ResourceLocation with a hardcoded "jjcoa" domain, and so do its sibling buttons, GuiDisegnoCrest, the ModelTelaStendardo models, DrawHandler and the stendardo renderers. MyLogger names its logger with the same literal, and ClientProxy compares event.getModID() against it. If the id in the mod's declaration ever drifts from these copies, textures fail to resolve and config changes silently stop triggering ModConfig.syncConfig. The project already has it.nordatra.jjcoa.util.Reference, which probably holds MODID as a compile-time constant.

So I point every site at Reference.MODID rather than adding another per-class constant. That keeps one source of truth. The texture paths stay as they are; only the domain argument changes. Each touched class needs the import, and MyLogger probably lives in the same util package, so it may need none. I should grep for any other remaining "jjcoa" literals, and also check that the mod annotation itself uses Reference.MODID. There is no behaviour change to test beyond textures still loading and config edits still resyncing.